The per-composable restart-lambda file carries a class used only to restart AgentScreensKt.DeviceItem, and that class is its only reason to depend on the AgentDevice model. Drop that class and dependency. A device row must still recompose on its own with the same arguments.

Today DeviceItem ends its restart group by setting the block to DeviceLambda(agentDevice, busy, onRevoke, i, 0). That class lives in the shared restart-lambda file and calls AgentScreensKt.DeviceItem(device, busy, onRevoke, composer, again(changed)). It is the only thing there that needs the AgentDevice import. I could keep one small class per composable, as CopyLambda still does for InstallCommandBox. Instead I am pointing DeviceItem at DispatchLambda2 with the same captured device, busy flag, callback, flags and kind 0, so the dedicated class and its import can go. I still need to check that DispatchLambda2 takes these arguments in this order, and that its kind-0 branch calls DeviceItem and passes the flags through updateChangedFlags.

Separately, the composer handed to the call that passes 24582 and 12 probably needs the parameter's declared type. I am casting it to zs0 to match; what that type stands for is unclear. A test should recompose a single device row alone, for example by flipping busy, and confirm it redraws the same device and still calls onRevoke. It should also confirm that toggling the dialog still restarts correctly.